Background work in this class no longer builds against the code around it. The task-completion and pending-task types, the current-user type, the upload helper, the storage manager's upload URL accessor and the upload dispatcher's fields and callback have all been renamed or reshaped elsewhere, and this class still uses the old forms. The avatar upload, the messaging token request and the contact lookup must keep working exactly as before: the same file posted and then deleted, stale uploads still dropped, and listeners registered on the same executor. Only the references need to catch up.

Several branches of this class reach into code that has moved. The avatar upload branch asks the storage manager for its upload URL, reads the file from the dispatcher cast to TaskDispatcher2, posts it through UploadHelper and deletes the file whatever the response. The messaging branch creates a task source, queues work on the messaging executor and attaches success and failure listeners to the resulting pending task. The contact lookup reads the session's current user to find the current space. The upload result handler reads the view and node id from the dispatcher and reports the uploaded image id.

The cause is purely naming. The dispatcher no longer has named fields like file, view and nodeId. It carries generic primary, secondary and tertiary slots, the same way the navigation manager's tree manager is now read from tertiary. For the avatar upload, the view sits in primary, the node id in secondary and the file in tertiary. The completion and task types now live under new names, and their listener methods are now called addSuccessListener and addFailureListener. The current-user type is now UserSpaces, and the session field keeps its name. The storage manager exposes avatarUploadUrl. The helper that posts a file and returns the response is postFileAndReadResponse, and the dispatcher's callback for a finished upload is saveAvatarHash.

I only follow these renames and leave the behaviour alone. I could wrap the old names in adapters, but that would keep two vocabularies alive. The generic slot names are what the dispatcher now offers, so I cast at the point of use exactly as the code already does. I keep each value in its matching slot, because a wrong slot would only fail at runtime with a class cast.

Some behaviour must survive unchanged. The file delete stays right after the post so a failed response still cleans up. The isCurrentUpload guard stays in front of any handling, so a late response cannot act on a newer selection. The messaging branch keeps returning null, since onPostExecute ignores that kind and results arrive through the listeners on TaskThreads.defaultExecutor. The listener callbacks, Callback with 12 and FailureListener with 11, stay as they are. The imports need the same update, and other places that still use the old dispatcher fields probably need a look too.

A test should run the upload kind with a dispatcher whose slots hold a view, a node id and a temporary file. It should check that the file is posted to the avatar URL and deleted afterward. A response with code 0 should call saveAvatarHash with the node id and image id, a non-zero code should reach onUploadFailed, and a stale upload should be ignored. For the messaging kind, it should check that both listeners are attached on the default executor.